The editions module's public API leaks internal details. Callers of the product list receive a nested provider product type wrapped in a custom result type, and some internal helper classes are publicly visible. The public surface should expose only a public product type with a standard Kotlin result, so the internals can change freely.

OnDiskEditionsUpdater is currently public, yet its constructor takes an EditionsDatabaseListProvider and the concrete DownloadedEditionsManagerImpl. In its init block it subscribes to the provider's `updateFlow` property and calls `checkUpdates()` on each emission in `Scopes.main`. I am narrowing the provider so it stays internal. Its update flow is probably exposed through a `getUpdateFlow()` function rather than a property. A public class cannot take an internal type in its constructor, so OnDiskEditionsUpdater has to become internal as well. Keeping it public and re-wrapping the provider would only move the leak somewhere else.

EditionProductsProvider changes alongside it. It now delivers `Result<List<EditionsProduct>>` to its callback and wraps `products()` in `runCatching`, so failures arrive as a `Result` instead of the old ProviderResult. Anything else that reads `updateFlow` or matches on ProviderResult still needs a look. Tests should check two things. First, a throwing provider yields a failure Result. Second, the updater still calls `checkUpdates` on every flow emission.